The trade-history screen still uses names left over from a call-list or calendar screen. The list view field and its adapter are named as if they held "calls", and there is an unused import and an unused list of calendar data. In the trading client, a URL prefix field is declared but never used. A reader has to work out that "call" here means trade history. I want the history screen's names to say what they hold, and the dead leftovers gone, so the code is easier to follow. Nothing the user sees should change.

Tab_HistoryA shows one row per trade of the day. Still, its ListView field is called callList and its adapter class is CallAdapter. It also imports CalData and declares a calDataList field that nothing uses. In loadData, the HistoryLoadTask local is named sp, which tells a reader nothing. The adapter's own doc comment already says it shows product, side, units, prices and profit or loss. So the "call" naming is only a leftover, and it misleads anyone reading the refresh path, where the adapter is fetched back out of the list and cast.

The plan is a pure rename plus removal of dead code. CallAdapter becomes HistoryAdapter, and its constructor, which still takes the owning Tab_HistoryA, becomes HistoryAdapter too. Since the adapter is its own file, that file is renamed along with the class. callList becomes historyList, and sp becomes task. The CalData import and calDataList go away. In TradingClient, the unused tjinpPrefix field goes as well. Before deleting those fields, I should check across the project that nothing reads them. That includes anything that gets at Tab_HistoryA's package-private fields, since rows and historyLines are read from outside the class in the same way. I could also rename the layout id callistview. But that means touching the XML layout, and any other screen that may share it, for no change in behaviour. So findViewById keeps using R.id.callistview for now.

The cast in the refresh method depends on initViews having already set the adapter. That stays true after the rename, because both places switch to HistoryAdapter together. I update the comment there so it names the new class. If any other code still casts the list's adapter to CallAdapter, it breaks at compile time rather than at run time, which is the useful way for it to fail. The executeOnExecutor branch for SDK 11 and up, and the plain execute branch, both stay as they are. Only the variable name changes.

There is no new behaviour to test. The check is that the project compiles, with no remaining references to CallAdapter, callList, calDataList or tjinpPrefix. Then the history screen should still load a date's trades and refresh the list after a swipe, with the adapter cast still working. A quick smoke test that opens the screen and triggers a refresh pins that down.